In the direct key view, the code that mirrors a depth change for the SPECIAL_OMEGA key type is hard to follow. It uses two single-letter locals, `a` and `b`, for the target axis and target space. `selectSpace` also names its second parameter `spaceSymbol`, although the value is a space index. Anyone reading or reviewing the omega mirroring rules has to decode these names before they can check the arithmetic. The names should make clear which value is an axis and which is a space index. Behaviour must stay exactly the same.

In the SPECIAL_OMEGA branch, the code takes the current axis and space and computes a mirrored position. Axis 0 maps to axis 2 and axis 2 maps to axis 0. In both cases the target space is the target axis's space-list size minus 1 minus `currAxisSpace`. Axis 1 maps onto itself, using size minus 2 minus `currAxisSpace`, and it only writes when the result is at least 0. Each write calls `keyModifier.setDepthSymbol` and then `workBarKeyModifyListener.onDepthChange` with the same three arguments. The comments describe the mirroring well, but the code stores the results in `a` and `b`. Checking that `b` really indexes the target axis's spaces means reading backwards through the lines.

I'll rename `a` to `targetAxis` and `b` to `targetSpace`. I'll also rename the `selectSpace` parameter from `spaceSymbol` to `spaceId`. It is passed straight to `keyModifier.selectSpace` and `updateAxisSpaceSelection`, and calling it a "symbol" invites confusion with depth symbols like `val`. I'm keeping the shared declaration `int targetAxis, targetSpace;` above the if/else chain. Each branch could declare its own locals instead, but that changes the scoping as well as the names. A rename is easiest to review when nothing else moves. Pulling the three branches into a helper is also tempting, since they repeat the set-and-notify pair, but that is a separate refactor.

Nothing about behaviour changes. The bounds stay as they are: the `targetSpace >= 0` guard on axis 1, and no guard on the axis 0 and 2 branches. If axis 0 and axis 2 ever had different space counts, `targetSpace` could fall outside the target axis's range. That is no different from today, and I'm not touching it here.

Parameter names in Java are not part of the method signature, so the `selectSpace` rename cannot break the `DirectKeyView` interface or its callers. The interface declaration probably still says `spaceSymbol`, and it should be checked so the names match. No other code needs to change. Existing tests cover this adequately. If I add one, it should pin the mirrored indices for a card with 8 spaces: space 1 on axis 0 goes to space 6 on axis 2, space 1 on axis 1 goes to space 5, and the last space on axis 1 produces no write.